When the running-mode setting shows "unKnown" (a device code outside 0 to 4), opening its choice dialog still pre-checks whatever option was selected last time. Pressing OK without choosing then sends that stale option to the device. The dialog should open with nothing checked in that case, and confirming without a selection should send nothing.

Right now the dialog setup in DV_AirCon530LpInV100Activity finds the current value by comparing the shown text against choices2. It sets selectedChoice only when a match is found. For an "unKnown" value nothing matches, so selectedChoice keeps whatever it held before, probably from an earlier dialog or a different setting. That index is then checked in the list. In the positive-button onClick, if serviceBound, the handler builds a label with formatChoiceLabel and sends selectedChoice as the value. So an unknown reading can quietly turn into a write of an unrelated mode.

The fix is to reset selectedChoice to -1 before the matching loop, so no match means no checked item. I would rather do that than pick a default such as index 0, because a default would still send a value the user never chose. Since -1 can now reach onClick, the handler must return early when selectedChoice < 0, and do it before it touches formatChoiceLabel or the send. Otherwise -1 could be used as an index or sent to the device. I also need to check that the single-choice list accepts -1 as "nothing checked". The comments in the dialog code and in onPacket's running-mode branch need updating to describe the new behavior.

A test should set the running-mode text to "unKnown", open the dialog, and check that no item is checked and that OK sends nothing. A second test should confirm that a matching text still pre-checks its index and sends that index on OK.